The live chat screen has three problems. Release builds leave WebView content debugging switched on. The chat page is allowed to pull plain-http resources into its page. When no customer id is stored, the screen shows a "customer id not found" toast but still goes ahead with the chat request and leaves the spinner running.

The wanted behaviour is:
- debugging only in debuggable builds
- no mixed content
- with no customer id, the screen stops cleanly with the spinner hidden.

On Lollipop and up, the fragment sets the chat WebView's mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW and calls WebView.setWebContentsDebuggingEnabled(true) unconditionally. I want debugging to follow the build type. I'll read it from requireContext().applicationInfo.flags against ApplicationInfo.FLAG_DEBUGGABLE rather than BuildConfig.DEBUG, because the manifest flag reflects whatever build is actually installed. Mixed content becomes MIXED_CONTENT_NEVER_ALLOW. The chat provider's assets probably need a look to confirm nothing still loads over plain http. The pre-Lollipop branch keeps its own settings.

In the customer-id branch, the code currently shows the RootUtil toast and then falls through to build the POST StringRequest, while the progress indicator stays up. I'll call showProgress(false, view) and return right after the toast, so no request goes out without an id. This mirrors the early exit being added to the login token check and the spinner hiding added to the signup one.

A test should pin down three things:
- with no customer id, the toast appears, the spinner is hidden and no chat request reaches the server;
- with an id present, the request still goes out;
- the WebView's mixed content mode reads NEVER_ALLOW.